The app does not build. HomeFragment's share buttons (WhatsApp, Telegram and the third share option) and its loadFragment navigation to the dashboard all reach the host activity through a call the fragment base class probably does not offer. ProfileFragment's logout has the same problem. The app also needs a working launch flow: open the dashboard when a login is stored, the login screen when not, and a retryable no-connection dialog when offline. The aim is that the module compiles and these screens behave as intended.

In HomeFragment, each share click handler calls getLifecycleActivity().getPackageManager() before building an ACTION_SEND intent. loadFragment does something similar: it calls getLifecycleActivity().getBaseContext() to build the DashboardActivity intent with the SENDER_KEY and FRAGMENT extras, then getLifecycleActivity().startActivity(intent). ProfileFragment's logout ends with getLifecycleActivity().finish(). HomeFragment extends the plain Fragment, and that class probably has no getLifecycleActivity(), so these calls fail to compile. Until they do, none of the new Robolectric tests for the startup and login flow can run either. The accessor that matches the existing comment, which says it is only non-null while the fragment is attached, is getActivity(). I'm using it everywhere the old call appears and keeping the comment in step.

I considered requireActivity(). It fails loudly when the fragment is detached instead of returning null. But these handlers only fire from views that are on screen, and the comment already states that assumption, so getActivity() keeps the current behaviour and avoids widening the scope. Detached clicks still return null, as the comment warns. Besides this file and ProfileFragment, MainActivity and LoginActivity need adding for the launch flow. A test should check that launching with no stored login opens LoginActivity with its userid, dob and login_btn views, that a stored login opens DashboardActivity, and that offline the no-connection dialog shows and its Try button restarts MainActivity.